The registration and login screens use placeholder-style local names. The root view is held in a variable called `nv`, and `onActivityResult` calls its result intent `intent`. This makes the code harder to read and to keep consistent with the sibling activities. The wanted outcome is that these names describe what they hold, with no change in behaviour.

In RegistActivity, `onCreate` builds a `LoginView` with the landscape flag set to false when `SystemUtils.getScreenOrientation` returns 0 and true otherwise. It stores that view in `nv` and passes it to `setContentView`. `onActivityResult` takes its third parameter as `intent` and only forwards it to super, then finishes when the request code is 100 and the result is RESULT_OK. Neither name says what the value is. In an Activity, `intent` also reads like the activity's own launching intent, which invites confusion. I'll rename the local to `loginView` and the parameter to `data`, matching the framework's conventional name.

This is purely a rename, so control flow, the orientation branch, the `tv_goto_forgotpsw` lookup that hides the forgot-password link, and the request-code check all stay the same. The same cleanup applies to LoginActivity, ForgotPasswordActivity and WebActivity so the naming is uniform. There, shadowing `loginEntity` locals get distinct names. No new tests are needed beyond confirming that the screens still build and inflate as before.